The Stickers screen enters fullscreen by passing the bare number 1024 to the window flags call, and ImageMaskActivity does the same. Anyone reading either screen has to look up what 1024 means. The calls should state their fullscreen intent by name, with behaviour unchanged.

In Stickers.onCreate, getWindow().setFlags(1024, 1024) runs before setContentView. Its job is to hide the status bar, but nothing in the call says so. The value and the mask are both 1024, which I understand to be the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. So the fix is a readability change: pass the framework constant for both the flags and the mask, and add the android.view.WindowManager import. I considered a shared helper in BaseActivity, but these are one-line calls and a named constant is enough. The call order relative to setContentView stays as it is.

ImageMaskActivity has the identical literal call and gets the same treatment. Other activities probably use this pattern too and still need a grep for setFlags(1024. Because the constant should resolve to the same value, behaviour should not change. The only check needed is that both screens still open with the status bar hidden.